The stat slots for the player's health and the third HUD bar carry misleading names. The current health value is named as if it were a cash maximum, and its cap is named as if it were current cash. The bar that fills with combo hits and is spent on the learnt skill is named as if it were hit points. Anyone reading the potion, equipment, revive, death or HUD code has to work out which slot is which by hand, and that invites bugs. Each slot should carry a name that matches what it holds, and gameplay, stored stats and the HUD should behave exactly as they do today.

Slot 1 of GameStats.stats is current health, and slot 2 is its maximum. The code already treats them that way. The potion branch in the status page adds the item's field 7 to slot 1 and clamps it to slot 2, and it refuses the potion when slot 1 is already at slot 2. Taking off equipment kinds 0 to 2 lowers slot 2 by 100, 200 or 300 and pulls slot 1 down to match. Equipping raises both by the same amount. The revive offer (actionKind 2) sets slot 1 to slot 2. GameStats ends the run when slot 1 drops to 0 or below, and it flashes when slot 1 times four is under slot 2. The HUD draws the first bar as 75 times slot 1 over slot 2.

The constants say otherwise. Slot 1 is IDX_CASH_MAX_SET and slot 2 is IDX_CASH_CUR. The names point to the wrong domain, and they even swap current and maximum. Slots 5 and 6 are named IDX_HP and IDX_HP_MAX, but they are not health. Slot 5 rises by 2 on each combo step, capped at slot 6. The magic action checks it and empties it once the skill flag is set and the bar is full. flagGoto and actionKind 6 refill it. It is the skill bar, and calling it HP sits right beside the real health slots, which makes things worse.

I plan to rename the four constants to IDX_HEALTH, IDX_HEALTH_MAX, IDX_SKILL and IDX_SKILL_MAX. Their numeric values stay 1, 2, 5 and 6. Another option is to leave the names alone and move the numbers so the old names become true. I am rejecting it. It would shift the layout of the stats array, and that array is probably written as a block by saveStats and saveSettings, so existing saves would load with health and max swapped. It would also leave the word "cash" on a value that is not money. Adding comments beside the old names would keep the trap in every call site. Keeping the old names as aliases would leave two names for one slot. A straight rename with the indices held fixed changes nothing at run time.

The work is mechanical, but I have to check every use. In this class the uses are the two flagGoto blocks, the new-game setup that sets health and its max to 300, the potion branch along with its comment, the unequip and equip switches, the status page numbers, the HUD bars and numbers, and the actionKind 2 and 6 handlers. In GameStats the uses are the declarations, the reset defaults, levelUp, the flashing and death checks, magic along with its doc comment, and the combo gain. The tests name these constants directly, so WorldRulesTest, PurchaseTest, StageOffersTest and StatusPagesTest need the same rename. I should also search the rest of the project for the old names so none are left behind.

The edge cases stay as they are, because no arithmetic changes. The HUD comment still warns that a maximum of 0 would divide by zero, and that holds for every bar. The potion still clamps to the cap and is still refused at the cap. The unequip clamp still only lowers current health when it exceeds the new maximum.

The tests should keep pinning the behaviour under the new names. A monster hit takes 11 from health. Level-up sets both health and its max to 350 from a start of 300. A potion fills health to its cap and is then refused. Revive restores health to its max and gems to their max. Skill magic empties the skill bar and leaves gems alone. Paying for actionKind 6 refills the skill bar to its max. If those all pass unchanged, the rename is purely a naming change.